The task processor works correctly but is cluttered, and compiler warnings hide real ones. `inTaskThread` and the idle-check loop declare locals that are never used. Disconnects pass bare numbers (1 for idle time exceeded, 2 for internal failure), which only a trailing comment explains. One catch clause spells out a long fully qualified exception name. I want this tidied up with no change in behaviour.

`inTaskThread` assigns `threadContexts.get(name)` to a local `o` that nothing reads. It only compares the lookup with null, so I can drop the local and test the lookup directly, with the same result. In the idle/keep-alive loop, `int count = 0` is declared and never used, so it goes too. The two `disconnectWithReason` calls pass the literals 1 and 2 and depend on the comments "idle time exceeded" and "internal failure". I'd rather name the reasons through the `DisconnectResult` constants. That way the meaning lives with the type that consumers inspect, not in comments that can drift. Adding private constants in this class would leave listeners comparing against magic numbers elsewhere, so that is the weaker choice. I still need to check that `REASON_IDLE_TIME_EXCEEDED` and `REASON_INTERNAL_FAILURE` exist on `DisconnectResult` and really hold 1 and 2. If either value differs, this stops being a pure cleanup.

The catch clause names `com.enterprisedt.net.ftp.async.internal.a` in full. I want the short name `a`, but it has to resolve to that same class. It needs either an import at the top of this file or a shared package, and that still needs a look. Another `a` must not shadow it. Its odd name is unclear, and I'm not renaming it. Tests should pin that an idle timeout still disconnects with reason 1 and an internal keep-alive failure with reason 2. `inTaskThread` should return true only while a context is registered for the current thread's name.